Result codes and orientation values in the union SDK are bare numbers scattered through the code: 65 for init failure, 5 and 6 for second-login results, 27 for quitting, 40/41 for the pay switch query, 49 for an invalid pay login, 33 for pay failure, and 6/7/4 for orientation. Readers have to work out from comments what each one means, and the same number means different things in different places. I want every code referred to by a meaningful name in one place. The values games receive must not change.

Right now UnionSDK reports through ICallback.onFinished(int, JSONObject) with literal numbers. Init failure after the 1011 path sends 65. The second-login check sends 6 when uid or token is empty or an exception is thrown, and 5 on success. Both quit paths send 27. The pay flow goes to onChannelPay only when the switch query returns 40 and qie equals "0". Inside that, a 49 from the channel warns the user and starts switchingAccount, then still passes the original result on. The 6008 catch sends 33. xqInit keeps orientation only if it is 6, 7 or 4, and otherwise stores 6. The meaning of each number lives only in comments, or in the reader's memory of what some other class emits.

This matters because the numbers travel between classes. PayAction emits 40/41 and 38/39/36. SDKManager emits 64/65. MokeApiImpl emits 0/1 for login and 27 for quit, and passes 48 as a pay type. UnionSDK then branches on some of these. A typo on either side compiles fine and silently breaks a path. The same integer also carries unrelated meanings. 6 is both a failed second login and landscape orientation. 0 means login success in the channel while, per the comment there, it is an init failure elsewhere. One undifferentiated table of names would not fix that confusion.

So I am grouping the codes by domain: Constants.Init (INIT_OK, INIT_FAIL), Constants.User (LOGIN_SUCCESS, LOGIN_FAIL, LOGIN_RSP_SUCCESS, LOGIN_RSP_FAIL, QUIT_GAME) and Constants.Pay (QIE_SUCCESS, QIE_FAIL, GET_ORDER_SUCCESS, GET_ORDER_FAIL, PAY_NET_WORK_ERROR, PAY_LOGIN_INVALID, PAY_FAIL, and a nested Type for pay types such as MOKE_PAY). Orientation values belong with the orientation state, so SdkInfo gets LANDSCAPE, PORTRAIT and SENSOR. I thought about an enum, but the callback contract is a plain int that games already compare against. MokeApiImpl also switches on the order result, and case labels need compile-time constants. So these have to be static final ints holding exactly today's values.

Everything outside UnionSDK moves to the same names at the same time. That covers the PayAction, SDKManager and MokeApiImpl sites, and probably other channel implementations and callers in files I have not gone through yet. Those still need a look, so that no literal is left comparing against a named value by accident. The comments that quote the numbers, such as "other than 6, 7 or 4" or the 40/"0" rule, can stay, because the numbers themselves do not change.

For edge cases, the orientation fallback must still map anything unrecognised to landscape. The qie.equals("0") check remains a string comparison and stays as it is. The 49 branch must still forward the original retCode after switchingAccount. Nothing in the control flow changes. Only the spelling of the values does, so any behavioural difference would mean a constant holds the wrong value.

A test should pin each constant to its current literal: INIT_OK 64, INIT_FAIL 65, LOGIN_SUCCESS 0, LOGIN_FAIL 1, LOGIN_RSP_SUCCESS 5, LOGIN_RSP_FAIL 6, QUIT_GAME 27, QIE_SUCCESS 40, QIE_FAIL 41, GET_ORDER_SUCCESS 38, GET_ORDER_FAIL 39, PAY_NET_WORK_ERROR 36, PAY_LOGIN_INVALID 49, PAY_FAIL 33, MOKE_PAY 48, and LANDSCAPE/PORTRAIT/SENSOR as 6/7/4. Beyond that, checks that xqInit stores landscape for an unknown orientation, and that the second-login path returns the fail code for an empty token, would catch a mis-assigned name.